Tests that start a JVM of their own (the ranking stub server and the saved-data follow-up process) each build the path to the java command by hand from the java.home property. I want that path built in one shared place so the tests stay consistent and are easier to change.

RankingTest starts the stub ranking server with a ProcessBuilder whose command is built inline as new File(System.getProperty("java.home"), "bin/java").getPath(). SavedDataTest repeats the same expression to launch NextStart in a second JVM. If the lookup ever needs to change, for example to handle a different executable name, both copies have to be edited, and they can drift apart. Phone already holds the helpers these tests share, so I am putting a small static java() there that returns this JVM's java command, and both tests will call it. The arguments to each process do not change.

With the inline expression gone, RankingTest no longer needs java.io.File, so that import goes. SavedDataTest may still use File elsewhere, so its imports need a look. No new test is needed. The existing tests already check that the server and the second JVM start, and they still should.